The video database session class extends a base type and calls methods whose names are unclear, such as `j.a.a.c`, `d(...)` and `a(...)`, so it cannot be built or maintained against the standard greenDAO library. It should use greenDAO's public session API, matching the master and DAO classes, so video records can be stored and read as before.

Right now `VideoSession` extends `j.a.a.c`, keeps its config as `j.a.a.i.a`, and takes a database typed `j.a.a.g.a` and an identity scope typed `j.a.a.h.d_2`. In the constructor it clones the `VideoParseDao` config from the map, calls `d(identityScopeType)` on it, builds the DAO, and calls `a(VideoParse.class, scanFileDao)`. Judging by what these calls do, they are greenDAO's session base class, `DaoConfig.initIdentityScope` and `registerDao`. So I will switch to `AbstractDaoSession`, `DaoConfig`, `Database` and `IdentityScopeType`, and call those methods by their real names. The constructor's logic stays the same.

This cannot be done in this class alone. `VideoDaoMaster.newSession` passes the database, the identity scope type and the config map into this constructor. `VideoParseDao` takes a `DaoConfig` and a `VideoSession`. Both need the same types, or nothing compiles. The map's key type also has to become `Class<? extends AbstractDao<?, ?>>`, so it matches what the master inherits. I keep the per-session `clone()` so each session gets its own identity scope. A test should open a session, check that `getVideoParseDao()` returns a working DAO, and round-trip a `VideoParse` insert and load.